On the article screen, only the first tabs are checked to load and open articles correctly. The "饮食指南" and "更多资讯" tabs should each load their own article list, and tapping a row should open that exact article. Otherwise readers land on the wrong story.

The existing test covers the earlier tab: tapping a row there starts PrizeContenActivity with news_id "2" and the title "如何选择鱼油". Nothing yet covers the third and fourth tabs. Those tabs probably each fill their own list, newsItems and moreItems, and tapping a row probably reads the article id from the list of the tab that is showing. If a tab reused another tab's list, or a row position mapped to the wrong entry, the reader would open the wrong article. How each tab picks its list still needs a look in the activity.

I'll extend the same test rather than write a new one, so tab switching is checked in sequence. For each tab, the test waits until its list holds 2 items, checks the tab label and the first row's title, then taps a row and checks the news_id of the started activity. The "更多资讯" tab taps the second row, expecting "8", so the position mapping is checked past index 0. The "饮食指南" tab's first row should give "5". These values have to match the articles the test server returns.